Building the request string in ServiceRequest always fails: the method throws a NumberFormatException before it returns, so no request text is ever produced and the service call cannot go out. The same failure shows up in many other classes that use the same branch checks, including the encoded-length and equality methods of the ASN.1 value types, the draft list adapter and the request builders. These methods should run to completion on their normal path, appending the agreement id, language and other fields as they are meant to, without throwing on every call.

The method in ServiceRequest builds its output in a StringBuilder through a long series of steps. Each step picks a key and some seed values from a branch, then appends a piece from StringTable or StringHelper. Almost every branch is decided by `Integer.parseInt("")`, either compared against zero or stored first in a local such as versionNameFlag, versionFlag or serviceKeyNameFlag. `Integer.parseInt("")` never returns. It always throws NumberFormatException, so the first such call aborts the method and nothing after it runs.

A second group of checks parses a string local instead of a literal. These are versionText, serviceKeyText, osText, messageIdText, agreementText and phoneText. In the branches that are visible here those locals are set to "". The else paths probably give them other, non-numeric content, so parsing them is at best fragile and most likely throws as well. Either way the method cannot finish.

Reading each branch, the zero side is clearly the working path. It is where builder.append(agreementId) runs in the agreement step. The final `== 0` check is what appends lang before the method returns builder.append("").toString(). The non-zero sides only put in placeholder values such as 1 or empty strings. So the intent of every check is a zero result, and the fix is to give each parse a valid "0". `Integer.parseInt("0")` returns 0, so each `!= 0` test is false, each `== 0` test is true, and each flag local holds 0. This includes the checks that currently parse versionText and the other text locals. The decision there should not depend on whatever those strings hold, so I replace them with the literal too.

I could instead remove the dead branches and write the constants in directly. That would touch far more lines and change the shape of code that many classes share. It would also make it harder to check that each key and seed value still comes out the same. Keeping the structure and only making the parsed value valid is the smallest change that restores the intended path. The text locals may now be assigned but never read, which Java accepts. Whether anything else still reads them needs a look. The seeds from StringTable.subSequence() and StringHelper.substring() still feed modulo expressions such as `headerSeed * 3 % headerSeed`. If one of those ever returns 0, that is a separate divide-by-zero risk this change does not address.

The same pattern appears across the codebase, so the sweep has to cover all of it. That includes TwoValueSequence, CertificateExtensions, DerOctetString, DerOctetString2, DERPrintableString, NumericString, OctetValue, Attribute, CertificateHolder, PublicKeyInfo, RequestBuilder, AppRequest and DraftListAdapter. In the length methods, the zero result selects the real LengthUtil call rather than the constant 1. In the equality methods, it keeps `other` non-null and loads the contents to compare. In DraftListAdapter, it fetches the item and sets the text. Further files with the same check probably need the same treatment, and I should search for every `parseInt("")` and every parse of a non-numeric local.

A test for ServiceRequest should build a request with known agreementId and lang values. It should assert that no exception is thrown, that the output contains the agreement id, and that it ends with lang. For the ASN.1 types, tests should check that the encoded length equals one plus the length-field size plus the content length. They should also check that equality compares contents, and that AppRequest's output ends with appName.